The purchase-recovery code and the classes around it call the billing library through short, unclear names such as h_2, z0_2, b_2, b0 and a0, and methods like k(), q(), b(), m(), h(), n() and j(). Nobody can tell from reading it which call checks readiness, which one queries purchases, or which value is the response code or the purchase token. That makes every billing bug slow to trace and risky to touch. I want these classes written against the library's normal, documented names, with the same behaviour as today.

Today SubscriptionRecoveryManager gets its client from BillingManager as an h_2, checks k() before working, builds query parameters with z0_2.a().b(type).a(), and runs q() with a callback. That callback branches on billingResult.b() being 0 or -1 and logs billingResult.a(). Acknowledging uses b_2.b().b(purchase.j()).a() and the client's a(). Consuming uses b0 and the client's b(). Purchases are read through m().get(0), h() and n(). checkOrderStatus is a static method taking an a0. All of this behaves correctly, but the only way to read it is to keep a mental map from letters to meanings.

The problem is only naming. These single letters stand for the library's BillingClient, QueryPurchasesParams, AcknowledgePurchaseParams, ConsumeParams and BillingResult. They also stand for isReady, queryPurchasesAsync, acknowledgePurchase, consumeAsync, getResponseCode, getDebugMessage, getProducts, getPurchaseState, isAcknowledged and getPurchaseToken. I am switching every use to those names and the builder pattern (newBuilder, setProductType or setPurchaseToken, build). I could put thin wrappers or local helper methods around the letter-named calls instead, but that would add a translation layer. The imports would still depend on names that say nothing. Using the library's own types directly is less code, and it matches the documentation anyone maintaining this will read.

Behaviour has to stay exactly the same. The numeric comparisons to 0 and -1 stay as literals. They could be swapped for the library's response-code constants, but that is a separate cleanup, and leaving the literals keeps this change purely mechanical. Some comments refer to the old names, such as the note on m() in checkOrderStatus and the note on purchase.j() in consumePurchase. Those comments need to follow the rename so they don't point at methods that no longer appear. The success path in consumePurchase still syncs with the token handed back by the callback, and the -1 path still uses the purchase's own token. I'm keeping that asymmetry as it is. I'm not touching the string comparison on productType in the failure branch here either; it deserves its own look.

This can't be done in one file. InAppPurchaseProcessor and SubscriptionPurchaseProcessor read the same Purchase accessors. ShoppingMallActivity implements BillingManager.PurchaseListener with a0 parameters and a u0_2 listener whose method is a(), which becomes PurchasesUpdatedListener and its callback. The MonthlyCard fragments read the price from SkuDetails through k(), which becomes getPrice(). BillingManager itself probably has to change as well: getBillingClient should return BillingClient, and the PurchaseListener signatures need to take BillingResult. I still need to check the remaining callers and confirm nothing else refers to the old names.

For edge cases, the rename must not move any logic. The early return when the client isn't ready still skips both onQueried and notifyRestoreDone. acknowledgePurchase still calls onComplete whatever the result. The -1 branches still sync with the server. getProducts().get(0) still assumes at least one product, just as m().get(0) did. I'll compare each method side by side to make sure the mapping is one-to-one and that no two old names were mixed up. The b() on a result is the response code, but b() on the client is consumeAsync.

A test should pin down that behaviour. checkOrderStatus is static and takes a BillingResult, so it can probably be driven with a result built through the library's builder. It should be checked with codes 0 and non-zero, and with lists that do and don't contain the order id. For the processors, mocked Purchase objects with each combination of purchase state and acknowledged flag should confirm that pendingCount and hasRestored change exactly as before. Beyond that, the main check is that the whole project compiles against the library's public API.